Several methods of SdkInitializer, the bridge the game's JavaScript calls, still point at helper methods and classes that no longer exist under those names. Among them are the debug/build model, the unique id, the Facebook app id call, the network status report, and the AppsFlyer and permission calls. As a result the bridge no longer lines up with the helpers it wraps. The JavaScript-facing method names must stay exactly as they are so the game keeps working. Each call should reach the current helper and return its value as before.

SdkInitializer is a thin static facade: every public method forwards to a helper. Right now getDebugModel calls SdkBootstrap.getDebugModel, getUniqueId calls SdkBootstrap.getUniqueId, getFBAppId calls SdkBootstrap.getFBAppId, and isNetworkConnected calls NetworkStatusReporter.isNetworkConnected. The AppsFlyer entry points go through an AttributionTracker class, and requestPermisssion goes through PermissionHelper. The helpers now expose different names. SdkBootstrap has getBuildType, getUuid and start. NetworkStatusReporter has reportNetworkStatus. AppsFlyerTracker has enableConversionCallback, getVersion, reportCustomEvent and reportLogin. PermissionManager has requestPermission. The forwarding calls therefore no longer match the helpers.

I could rename the bridge methods to match the helpers, but the JavaScript side calls them by their current names, odd spellings included (requestPermisssion, isAviliblePackage). So I keep every signature and return type and only retarget the bodies. One oddity stays as it is. getFBAppId returns void and forwards to a start method, and its name does not describe that; I leave the name alone because the game depends on it. The imports and the other helpers that changed along with this still need a check so that everything compiles together.

The Robolectric bridge test exercises these calls from a started AppActivity, and it should pin the behaviour down. getDebugModel should return "release". getUniqueId should match 32 lowercase hex characters. The same test already covers getBaseInfo, getNativeVersion, isAviliblePackage and isEmulator. The void calls such as getSystemModel and getCountryZipCode answer through JsAnswers, so the test should also confirm that the AppsFlyer, network and permission calls go through without throwing.